The nav-args classes, starting with BluetoothScannerConfirmDialogArgs, check for their required key through a helper `f.C` from `androidx.core.content`. Its name and behaviour are unclear. `fromBundle` should do its class-loader setup and key check directly and visibly, so readers can follow what happens.

Right now BluetoothScannerConfirmDialogArgs.fromBundle decides whether "confirm" is present by calling `f.C(BluetoothScannerConfirmDialogArgs.class, bundle, "confirm")`. Going by its arguments and the branch it guards, it probably sets the bundle's class loader from the class and then reports whether the key exists. The name says nothing about that. The whole import of `androidx.core.content.f` is there only for this one call. I'd rather write the two steps out. First I set the bundle's class loader to the args class's loader, then I check `bundle.containsKey("confirm")`. That matches the plain containsKey checks the other generated args code already uses, so I'm not adding a new helper of my own.

Behaviour should stay the same. A bundle that has "confirm" gives the boolean. A bundle without it still takes the else branch and throws, as the comment says. The same replacement is needed in every args class that calls `f.C`, including MultiScanBarcodeFragmentArgs, whose comment about `f.C` then goes stale. Each import also goes. A test should check that fromBundle returns the stored value when the key is present and throws when it is missing.